HiltViewModelFactory's create override still takes an odd extras type and reads the view-model key through it, while the rest of the app now builds view models with the real androidx lifecycle types (ViewModelStore, ViewModelProvider.Factory, CreationExtras). The factory needs to accept standard CreationExtras and read the standard view-model key, so view model creation works through the normal lifecycle path.

Right now `create(Class, o0.d_2)` reaches into the extras' field `a` and looks up `p0.b_2.a` to find the view-model key, throwing "VIEW_MODEL_KEY must always be provided by ViewModelProvider" when it is missing. Callers such as SplashFragment and `L0.j` now pass an `androidx.lifecycle.viewmodel.CreationExtras` into a real `ViewModelProvider`, so the override has to take `CreationExtras` to match the library's Factory signature. The key check should use `ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY` through `extras.get(...)`, keeping the same exception and message. `SavedStateHandleSupport.createSavedStateHandle(extras)` then gets the real extras directly.

Further down, the closeable is attached through `viewModel.a_3`, a field that the library ViewModel probably does not have. I'll build a `p0.a_2` around the view model instead. That object is then never null, so the closeable always goes through the `impl` branch. The null-check comment probably needs a look, but I'm keeping the logic as is. A test should pin down two things. Extras without the key throw the IllegalStateException with that message. Extras with the key produce the view model, and clearing it empties `closeableSet`.